The dialog click handler builds its initial two-empty-entry list through an opaque helper, `q6.j_2.P`, whose meaning is unclear to readers. Call sites across the app are moving to the standard Kotlin collection functions. This handler should follow, keeping its behavior unchanged, so the code reads plainly and stays consistent.

In DialogClickListener's click handling, the customize branch clears `picker.extra` and creates a list of two empty strings. It passes that list with the WheelActivity to `CoroutineUtils.createCustomizeIntent`. The list comes from `q6.j_2.P`, and the name says nothing about what it does. Other call sites make the same kind of list and are switching to `CollectionsKt.listOf` on an array, for example MahjongGame's tiles and PresetStore's segments. I'll do the same here and import `kotlin.collections.CollectionsKt`.

`listOf` on an array gives a fixed-size list in the same order, with the same two empty strings. I'm assuming that matches what the old helper returned. It's still worth checking whether `createCustomizeIntent` or the customize activity ever tries to change that list's size. The casts of `picker.activity` and `picker.input` stay as they are. A test should confirm that the intent still carries exactly two empty entries, in order.